The person-picker screen crashes when the user presses the previous button or submits before the person list's adapter exists, for example before the list has loaded. Both actions should proceed with no user selected instead of crashing.

In the click handler, the `pervious_tv` branch reads `mAdapter.mUserId` to build the result intent and calls `setResult(RESULT_OK, ...)`. The submit path also reads `mAdapter.mUserId` before writing it into `mDetailInfoBean.lessNotify.notifyUser.id` and calling `notifySurveyLeader()`. Both reads dereference `mAdapter` directly, so if the adapter has not been created yet, probably because the list data never arrived, the click throws a NullPointerException.

I'll guard both reads with a ternary that yields null when `mAdapter` is null and otherwise takes the adapter's value. That keeps the existing flow: the intent gets a null "user_id" extra, and the notify bean gets a null id. Whether the caller and `notifySurveyLeader` accept a null id still needs a look. Tests should press both buttons with no adapter and confirm no crash, with a null id in the result and in the bean.